When dismissing the shared progress dialog fails, for example because its window is already gone and dismiss throws, the helper keeps pointing at the dead dialog. Later show and hide calls then act on that stale dialog. The dialog reference should always be cleared, even if dismissal fails.

In the hide path, the code first checks whether progressDialog is non-null and showing. It then calls dismiss() and only after that sets the field to null. The whole block sits inside catches for IllegalArgumentException and WindowManager.BadTokenException. If dismiss() throws one of these, the assignment to null is skipped and the field keeps the broken dialog. The show path has the same ordering when it closes a previous dialog. There is also a reentrancy risk: anything that runs during dismiss() and reads progressDialog still sees the old instance.

I'll copy the field into a local, null the field, and then dismiss the local. The field is then cleared before anything can throw or re-enter. In the hide path the null-and-showing check moves to the local, so the field is always cleared, even when the dialog is not showing. Catching around just the dismiss call would also work, but it leaves the reentrancy window open.

One edge case remains. If dismissing the old dialog in the show path throws, the catch still skips creating the new dialog. The field ends up null rather than stale, which is still an improvement.

A test should make dismiss() throw BadTokenException and then check that progressDialog is null after the hide call. It should also check that a later show call creates a fresh dialog.